The view binding classes, including the download progress binding, implement an unclearly named interface a_2 and look up child views through an equally opaque helper, n_2.k. Nobody can tell what these are or how to maintain them. They should rely on the standard AndroidX view binding contract and child lookup instead, so the code reads and behaves like ordinary Android view binding.

Right now DownloadProgressBinding implements w8.a_2 and finds item_download_progress and item_state by calling n_2.k(id, rootView). It casts each result and breaks out of the missingId block when a view is null, so id still names the missing view. The names a_2 and n_2.k say nothing about their purpose. This binding is only meant to expose getRoot and look up a child by id, and AndroidX already provides that through ViewBinding and ViewBindings.findChildViewById. So I'll implement ViewBinding and call findChildViewById(rootView, id). That helper takes its arguments in the opposite order to n_2.k, so I have to swap them at each call. I'm keeping the null checks and the labeled break unchanged, so the missing-view error still names the right id.

The same edit applies across the other binding classes. Several of them, such as PrOauthDialogBinding and AuthorizationSocialButtonBinding, also refer to R.ViewIds, which should become R.id. The ji and w8 imports then go away. Callers that reference a_2 still need a look. A test should inflate each layout and confirm bind succeeds. It should also remove a required child and check that the message names that id.